The profile screen has no way to reach the church's privacy policy. Signed-in members of a subgroup should find a privacy entry as the last item in the profile list. Tapping it should open that church's own policy page, so each congregation's policy is one tap away.

CustomProfileActivity fills itemsRecyclerView with its profile entries. Today nothing in that list points to a privacy policy. The policy address differs per church, so it probably has to come from the subgroup that SessionManager loads once SplashActivity has run with a subgroup id set. It should not be hard-coded. I plan to append a privacy item as the final row, built from the current subgroup. Clicking it starts a view intent whose data is that subgroup's policy URL. That likely means the subgroup model and its loading need a policy field, and the adapter needs a new row type or click handler. I still need to check how the subgroup data is fetched.

One edge case is a session with no subgroup, or a subgroup without a policy. In that case the row should probably be left out instead of firing an empty intent. The test signs in, sets subgroup "xmission", and waits for getSubGroup() to be non-null. It then waits for the adapter to have items, lays out the list, clicks the last position, and asserts that the next started activity's dataString is the xmission privacy URL.